Leaving the quiz screen, whether with the back key or with the in-game back button, opens a fresh MainActivity on top and leaves the quiz screen underneath. Screens pile up on the back stack, so pressing back later walks through stale copies. Leaving the quiz should return to the existing main screen and close the quiz.

Right now, VictorinaGameActivity's back handling and its back button both do the same thing. They may show an Appodeal ad to non-subscribers, then start MainActivity with a plain intent. Nothing finishes the quiz. If MainActivity launched the quiz, each exit therefore stacks another MainActivity above the old quiz. The other screens (ChatGptActivity, DogTranslatorActivity, HelpUActivity and the rest) follow the same pattern and get the same fix.

I could call finish() after startActivity. That still leaves a second MainActivity above the first one, though, even when the quiz sits directly above MainActivity. I prefer to set FLAG_ACTIVITY_CLEAR_TOP on the intent. When a MainActivity instance is already in the task, this flag clears every activity above it, the quiz included, and still starts a new one if none exists. Without SINGLE_TOP, MainActivity is probably recreated rather than reused, which is acceptable here. The ad logic stays as it is. I also need to rewrite the comment that says this activity is not finished. A test should check that after back, MainActivity is on top and the quiz is destroyed, with no duplicate MainActivity left in the stack.